The aurora star effect does not compile. Its render method declares its batch parameter with the type `com.badlogic.gdx.graphics.g2d.y`, and no such type exists. The other aurora classes use the same broken signature. The effect also still builds its sub-effects from the old per-effect context object, not the shared scene parameter that the rest of the scene code now uses. The aurora scene needs to build again and render its stars, meteors and middle slice as before.

Right now `AuroraStarEffect.render` takes a `com.badlogic.gdx.graphics.g2d.y` batch. That name means nothing. The method is supposed to override `BaseEffect.render`, which declares `render(Batch, FrameContext, float)`. So the method cannot override it, and the type cannot resolve anyway. The fix is to use libGDX's `Batch` there. I'm spelling it as the fully qualified `com.badlogic.gdx.graphics.g2d.Batch` to match the sibling signatures in `AuroraBackgroundEffect`, `AuroraBackgroundDrawer`, `AuroraRenderer` and `AuroraMiddleSlice`. Those get the same correction, so all the aurora render paths agree on one parameter type.

The second issue is in `init`. It wraps context, scenes, info and controller in an `EffectContext` and passes that to the shooting-star, glowing-star and meteor effects. The sub-effects' constructors are moving to a shared parameter type: `GlowingStarEffect`, for example, now takes a `ResourceParam`. So I construct a `SceneParam` from the same four values and drop the `EffectContext` import. I'm not changing each constructor to take the four values separately, because the new `SceneLayer` already has a constructor that takes a single param object. I still need to check that `SceneParam` is accepted where `ResourceParam` is expected, probably through a subtype relation, and that `ShootingStarEffect` and `MeteorEffect` accept it too. The real test is that the aurora package compiles. After that, a render check should confirm that stars, meteors and the middle slice still draw and that `hideStars` still suppresses the glowing stars.